Several push notification types each build their tap target the same way. They resolve the url through AppSettings.getKayakUrl, try to route it in the app with DeepLinkRouter, and fall back to a web view with the title when routing fails. InternalUrlNotification, MarketingPushNotification and MobileFlightPushNotification each carry their own copy of this logic. Any fix or tweak to the routing has to be made in every copy, and the copies can drift apart. The behaviour should live in one place and stay exactly as it is today.

Right now InternalUrlNotification calls DeepLinkRouter.buildIntent with the AppSettings-resolved url and a bundle carrying the launched-from-notification flag. If that returns null, it creates a TaskStackBuilder whose only intent is WebViewActivity.getIntent with the title and the resolved url, and the bundle is not attached. MarketingPushNotification has the same pattern in Kotlin, and MobileFlightPushNotification has it too, passing null extras. I'll move this into a protected helper on BaseGcmNotification, the shared base the notifications extend. It will resolve the url once, route it with the given extras, and use an elvis fallback to the web view. Each notification then makes a single call. I'd rather have a method on the base class than a separate utility object, because all three callers already inherit from it and can call a protected member directly.

Behaviour has to stay the same. The web view fallback still drops the extras, so I'm keeping that fact in the caller comment and in the KDoc. Resolving once instead of twice should change nothing, probably, as long as getKayakUrl has no side effects, but that still needs a look. The helper accepts a null url and title, since the Java callers might pass null. The imports for Uri, DeepLinkRouter, AppSettings and WebViewActivity move out of the callers and into the base class. MobileFlightPushNotification still uses AppSettings elsewhere, so it keeps that import. Tests should pin down two cases: a routable url gives the router's stack with the extras, and an unroutable url gives a one-intent web view stack with the resolved url and the title.